When leaving the Mauritania screen shortly after it opens, the delayed progress step and any network fetch still in flight keep running against an activity that is already gone. This can touch destroyed views, leak the activity, and waste network work. Pending delayed work and outstanding requests should stop when the screen is destroyed, and repeated fetches should not spin up a fresh request queue each time.

Right now the method that schedules the delayed progress work creates a local Handler, pdCanceller, and posts progressRunnable with a 3*1000 ms delay. Because the handler lives only in that method, nothing can cancel it later. If the user backs out before the delay ends, the runnable still fires and the fetch path runs. Likewise, the JSON request goes through Volley.newRequestQueue(this).add(request). That builds a new queue, with its own dispatcher threads, on every call. The activity never keeps a reference to the queue, so it cannot stop it, and the response listeners keep the activity reachable until they finish.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post, not just the one runnable. I'll keep the queue in a field and create it lazily the first time a request is made, so a screen that never fetches never allocates one. onDestroy stops the queue before calling super. The other option is tagging each request and calling cancelAll. That would still leave one queue per call, so a single reused queue is simpler. One edge case is onDestroy running before any fetch, which is why I need the null check on requestQueue. A test should finish the activity within the delay and check that the runnable never runs and no request is dispatched.